The number validation screen's binding still refers to the toolbar through an older toolbar binding type. Other screens, such as the tracker binding, now expose their toolbar as LayoutToolbarBinding. The number validation binding should use that same toolbar binding type throughout. The screen must keep building and inflating, and the toolbar's change notifications must keep working, so the toolbar is handled the same way on every screen.

FragmentNumberValidationBindingImpl passes bindings[5] to its superclass constructor as the toolbar, cast to ToolbarBinding3. In onFieldChange, local field 0 is cast to ToolbarBinding3 and handed to onToolbarChanged, whose parameter is also typed ToolbarBinding3. The other bindings in the package, FragmentTrackerBinding for example, now declare their toolbar field and constructor parameter as LayoutToolbarBinding. The name ToolbarBinding3 is unclear and looks out of step with that. My guess is that the toolbar include's binding is now LayoutToolbarBinding, so the old casts would either fail to compile or throw a ClassCastException at construction time, as the comment on the constructor warns.

The fix is to retype all three places to LayoutToolbarBinding: the constructor cast on slot 5, the cast in case 0 of onFieldChange, and the onToolbarChanged parameter. Each cast has to match what actually sits in that slot, so a partial rename would just move the failure somewhere else. I am not changing the slot indices or the other view casts, and the body of onToolbarChanged stays as it is, still rejecting any fieldId other than 0. The abstract FragmentNumberValidationBinding probably needs its toolbar constructor parameter and field retyped to match, and I need to check that.

A test should inflate the number validation layout and confirm that binding construction succeeds. It should also check that the toolbar field is a LayoutToolbarBinding. Finally, it should trigger a change on the toolbar binding and confirm that the parent binding sees it as a dirty field.